The login base fragment no longer builds against the reworked shared code. The QR helper has moved to a different package under a new method name. The busy toggle now needs the fragment passed in. Idle logout is a single shared instance. The failure state names its message field `reason`. The chosen location is set through the view model instead of by direct assignment. Separately, the plan-change dialog buttons should lead the user into authentication when notification permission is granted, instead of changing the plan. The comment on the busy handling is also misleading and should describe what the flag actually means.

Today the fragment imports `ContextUtils` from the `qrcode` package and calls `toBarCodeUrl` to fill the `barCodeUrl` extra for `QRCodeActivity` on Android TV. `handleLoginResult` calls a one-argument `setBusy` with `false` for `LoginUiState.Empty` and `true` for everything else. It also sends `LogoutState.IdleLogout` as a bare reference. The `LogoutOnFailure` branch reads `state.kat` as the dialog message. The connect path writes `viewModel.selectedLocation` directly. The two plan dialogs call `viewModel.changePlan(via)` from the button that uses string 2132018322: the negative button in one dialog and the positive button in the other.

Most of this is fallout from shared code that changed underneath the fragment. The helper now lives in `util.ContextUtils` and exposes `buildUrl`, which `DialogClickListener` already calls with the same (context, url, flag) shape. I keep the third argument `false` here, where that listener passes `true`. The `ActionHandler` lambdas now call `handleLoginResult` on the location, city and search fragments, passing `target.viewModel`, so that entry point has to keep working. The rest needs small targeted edits rather than a redesign. `setBusy` takes the fragment as its first argument, so I pass `this`. `IdleLogout` is reached through `.instance`. The message comes from `state.reason`. The location goes through `setConnectingLocation(location)`, so the view model owns that write.

The comment on the busy handling is worse than useless. It says Empty "clears the busy indicator", but the flag is really an enabled flag. Passing `false` for Empty locks the screen and shows progress while login is under way, and every outcome passes `true` to unlock it. I am keeping the same true/false mapping per branch and rewriting the comment to say what the flag means. Flipping the values to match the old wording would leave the screen locked after every result.

For the dialog buttons, the wanted behaviour is to move the user into authentication, not to change the plan in place. I guard with `hasNotificationPermission(requireContext())` and call `openAuthActivity(via, …)`, because the auth flow appears to depend on notifications. The alternative the code suggests is to keep `changePlan` and open auth from inside the view model. I reject it because navigation from a fragment dialog belongs in the fragment, next to the existing `isFireTv` and `hasNotificationPermission` helpers. The second argument I am passing is a string literal, not an identifier taken from state. That is unclear and needs a look before relying on it.

The main edge case is a user without notification permission: tapping the button now just closes the dialog and nothing else happens. That may need a prompt later, but it is deliberate for now. `requireContext()` throws if the fragment is detached. A dialog button firing after detachment should be rare, but it is worth noting. Elsewhere, `VpnPermissionActivity`, `DashboardActivity` and the drawer binding are moving to new imports in the same sweep, and `DashboardActivity` to a new base. Any other caller of the old `toBarCodeUrl`, `createUrl` or one-argument `setBusy` probably needs the same update, so I will search for them.

A test should pin down several things. `handleLoginResult` with Empty must call `setBusy` with the fragment and `false`, and the outcome branches must pass `true`. NoSubscription must emit `LogoutState.IdleLogout.instance`. LogoutOnFailure must show `state.reason`. The TV QR bundle's `barCodeUrl` must equal `ContextUtils.buildUrl(context, url, false)`. The connect path must call `setConnectingLocation`. For both dialogs, the button must start the auth activity only when notification permission is granted.